The manual screen reads its theme and accent color from typed arrays, but it never releases those arrays after reading from them. Each visit to the screen leaks them, and Android lint warns about the missing recycle. Both lookups should release their arrays once done, and the screen should look the same.

In ManualActivity the onCreate path obtains a TypedArray `ta` and calls getResourceId with mColorNumber, falling back to R.style.AppTheme1, before applying that style. Later, in the code that colors title_text and mManualText, a TypedArray is read with getColor at the same index, falling back to colorAccent1. Neither array is ever recycled. TypedArray holds pooled native storage, so it should be released as soon as its last value has been read.

I'll call ta.recycle() right after each read, before the value is used. Each value is a plain int captured beforehand, so releasing early is fine and keeps the recycle right next to the obtain. Recycling inside onDestroy would not work, because each array is local to its own method. A try/finally would be overkill, since neither read throws for an out-of-range index and each falls back to a default instead. The other activities that follow the same pattern probably need the same fix. A test should confirm that the applied theme and the text color are unchanged, including for an index that falls back to the default.